A background-field feature created with only the application and its features cannot report its coordinate-system hooks: it fails instead of answering. It should work like the other constructor forms and pick up the background field on k when that field is active.

In AbstractBackgroundFeature the two-argument constructor only calls super(app, ais) and leaves the variables field unset. As the existing comment in getCoordsysHooks admits, variables is then null. That method immediately calls variables.name() to ask whether the BackgroundField property is active, so any feature built this way fails on the null before the background item can even be considered.

I could put a null guard in getCoordsysHooks and return only the inherited hooks. But that would silently drop the background item for these features, even when the user has turned the background field on. I would rather give the two-argument constructor a real default, PhysicsDB.Var.k. That is the field the background-field property works on (BackgroundFieldProp and BackgroundPmlLayer both use k), and it lets me drop the stale part of the comment. Features with some other field still have to pass their variables explicitly.

A test should build a feature with the two-argument constructor. It should check that no exception is raised, that the background item is appended when BackgroundField is active for k, and that it is not appended when the property is inactive.